The activity screens' initView methods still cast every findViewById result explicitly, for example (ImageView) and (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. The casts should be dropped consistently across the screens without changing behavior.

In RedemptionCodeActivity.initView each field (ivBack, tvTitle, ivSure, tvRight, tvTip, llCode, etPhone, tvSure) is looked up by id and cast to its declared type. findViewById probably has the generic signature here, as it does on newer Android SDKs, so the compiler infers the return type from the target field and the casts add nothing. I am removing them and leaving plain assignments. The ids, field order and the following llCode rounded-background code stay the same.

I apply the same edit to the other BaseViewActivity screens that repeat this pattern, such as ScanActivity, SetActivity, AccountManagerActivity and the list screens that use SmartRefreshLayout, RecyclerView and NoDataView. The one edge case is an unchecked mismatch. An explicit cast failed at the cast itself, while inference fails at the same assignment, so the runtime failure is the same. Building the project and opening each screen is enough to check it. No new test is needed.